The home menu's Door Station entry opens the door preview with nothing to play. No door station is named and no door call message is passed, so the user lands on an empty live view. Instead, the entry should list the door stations, both those kept on the phone and the account's, and let the user pick one to play in the door live view.

Today, index_type 3 always goes to navigator.getSearchFragment(params), which is probably the door preview. That is fine when a door call or a caller names a station. The menu entry passes neither channels nor a "msg", though, so the preview has no target. Live view and playback already solve the same problem with a hasChannels(params) check that falls back to the favourites. I'll follow that pattern: if hasChannels(params) is true or params contains "msg", the search fragment still opens; otherwise a new DoorListFragment opens. The "msg" check matters because a door call carries its station only in the message; the door preview now reads the device id from the message's fourth field. Without that check, an incoming call would land on the picker.

The list shows the phone's door devices first, then the account's door devices. A tap starts door play with "gIds" for a local device or "deviceSN" for a cloud one. The class comment also needs the new fallback. A test should open the menu entry and find the local door station as the first list item. Tapping it should then show the door preview, with its window state asserted.